Several classes each wrap a risky call in try/catch. They store a failure marker and then test for it with their own ResultKt.createFailure helper and ResultFailure class. These come from different packages in different files. The outcome should be that all of them use the standard Kotlin Result machinery. Then the failure check means one thing everywhere and the duplicate helper types can go away.

In LocaleHelper, the code reads the first system locale through Resources.getSystem(). On a Throwable it stores ResultKt.createFailure(th) from app.result. It then checks instanceof core.ResultFailure and maps a hit to null. Other classes do the same thing against differently packaged ResultFailure types: core, app.core and runtime. A marker made by one helper can only be recognised by the matching class. If the creator and the checker ever drift apart, the check silently stops matching, and the code casts a failure object to Locale. Moving everything to kotlin.ResultKt.createFailure and Result.Failure gives one shared pair.

I use the fully qualified kotlin.ResultKt so the remaining imports stay unambiguous. I import kotlin.Result for the instanceof test. Behaviour is unchanged: a failure still becomes null, and the fallback logic after it is untouched. Every file using the old helpers has to change together, probably more than are listed. Once nothing references the old classes, they can likely be removed. A test should force getLocales() to throw and check that the result is null, not a failure object.